When the current year is outside the Chinese New Year table, getToChineseNewYearDays returns 0, which reads as "today is New Year's Day." The holiday greeting then likely appears in years the table does not cover. Unknown years should yield a value well outside the greeting's range.

Today getToChineseNewYearDays builds a date string from CHINESE_NEW_YEAR[nowYear - 2014]. For a year outside the table, the index lookup throws inside the try, and the catch returns 0. But 0 is also the real answer on New Year's Day itself, so callers cannot tell "no data" from "it's the holiday." Whatever checks a small day count for the greeting probably treats an unknown year as festive. I want the fallback to fall safely outside any window. Integer.MAX_VALUE does that without my having to audit every caller's bounds. A negative sentinel might still sit inside a "days since" range. The caller's comparison direction still needs a look, to confirm that a huge positive count really disables the greeting.

The catch-all also covers parse failures, and they get the same sentinel, which is fine. I'll update the comment in the try to match. In HolidayLayoutTest, the in-table cases for 2014, 2026 and 2056 stay as they are. The out-of-range checks for 2013 and 2057 should now expect Integer.MAX_VALUE instead of 0.